The group work list adapter no longer builds because it reads an update-time field that the list item model does not expose under that name. The release-time label must keep showing the update time when present, otherwise the creation time, once it builds again.

In the WorkAdapter bind block, tvReleaseTime shows "更新时间：" with the first 10 characters of the update time when that value is non-empty. Otherwise it shows "发布时间：" with the first 10 characters of createdAt. The code reads the update time as updatedTime, but the item type probably names it updateTime now. Other files are being fixed the same way, matching names and accessors to what the types really expose. So I am renaming the reference rather than adding an alias on the model. The file also needs the `component` import from com.prilanor.android.common.widget, which I assume some code in the class resolves against. I should check that it does not clash with the adapter's own `component` constructor parameter.

The logic stays the same. The empty check still picks between the two labels, and subSequence(0, 10) still expects whichever string it cuts to have at least 10 characters. A short non-empty timestamp would still throw, and I am not changing that here. A test should check two cases. An item with an empty updateTime should show "发布时间：" plus the first 10 characters of createdAt. An item with a set updateTime should show "更新时间：" plus its first 10 characters.